The home-rewards service no longer lines up with the rest of the app. Its analytics dependency and completed-task model type differ from what the home-rewards repository contract and other services such as ScoreService now use, so it no longer compiles against them. Align it so the home-rewards screens get their completed tasks again, with error reporting going to the same analytics as the rest.

SelviTecService implements HomeRewardsRepository. Its getCompletedResilienceTasks returns a Single of CompletedResilienceTask built by mapToDomainCompletedResilienceTasks. It takes a DynatraceRepository, which it passes to mapException in onErrorResumeNext. The repository contract now declares the result as a list of CompletedResilienceTasks, and the mapper builds that type, so the override's return type no longer matches. ScoreService already takes an Analytics2 for its error mapping, and the service should use the same type. The simplest fix is to change the model import and return type and to retype the constructor parameter as Analytics2. I keep the field name dynatraceRepository so that every call site inside the class, such as the mapException call, stays as it is. Renaming the field would be tidier but would spread the change further.

Things still to check: the mapException overload used here has to accept Analytics2, and whatever builds SelviTecService, probably the dependency wiring, has to pass an Analytics2. Anything else that still refers to the singular CompletedResilienceTask needs the same update. A test should pin down that the completed-tasks call maps the response into the plural domain type, and that failures are rethrown through mapException using the injected Analytics2.